The selector tree nodes in MessageSelector keep their children in two fields named a and b. The parser's node helper in Selector uses the same names for its parameters. In eval, names like a.eval(m) and b.eval(m) do not say which operand is which, and that matters for ordered operators, for the comparison and arithmetic path, and for unary operators that use only one child. I want these names to say which side of the expression each child is on, with no change in behaviour, so the evaluator is easier to read and review.

Each MessageSelector holds an op code, an optional value (a literal, an identifier name or a compiled LIKE Pattern) and two child selectors, a and b. In eval, the unary cases NOT, IS_NULL, LIKE and NEGATE read only a. AND and OR read a first and then b, and they stop early when one side is the deciding Boolean. The binary fall-through reads a into x and b into y before the numeric, string and boolean comparison logic. The names a and b say nothing about this order, yet the order matters for non-commutative operators and for which operand is checked first.

I am renaming the fields and the constructor parameters to left and right, and the parameters of the node helper in Selector to match. The unary cases use left, which fits because their single operand is stored in the first slot. Other names are possible, such as operand and other, but they fit the binary case badly. Left and right match how the parser builds infix nodes. This is only a rename. Evaluation order and short-circuit behaviour stay the same, and so does the null result for unknown values. The local variables x and y keep their names. The fields are private, so other callers should only need the constructor, and I still need to check anything else in the project that calls it positionally. I am making similar renames in XMLMessage.setState and in MapMessage's key enumeration at the same time.

No new tests are needed. The existing selector tests should still pass, and they should cover ordered comparisons such as x < y, where swapping operands would give the wrong answer.